The fragments use inconsistent names for the same things. The intent-to-arguments helper goes by several names. The pull-to-refresh handler is called applyBaseLayout. Source getters are named getAirports even when they return channels or reservation slots. Unify these names so each one says what it does and the code is easier to follow.

BillFragment builds its arguments with BaseActivity.intentToBundle. Other fragments call argumentsFromIntent or argumentsFrom for what looks like the same conversion. The method that forces a server fetch on a user pull is called applyBaseLayout, which says nothing about refreshing. I want one helper name, toBundle, used everywhere. I want the swipe handler called onRefresh, which matches what the comment in BillFragment already describes: a user pull forces a server fetch, while the first load in onActivityCreated does not.

Renaming only this file is not enough. SwipeRefreshFragment has to declare onRefresh and stop declaring applyBaseLayout. BaseActivity must expose toBundle. Every subclass and caller needs the same update. I also make updateEmptyView public, probably because the base class or another caller now reaches it from outside. I still need to confirm that the base declaration is public, because a protected override of a public method would not compile. The refresh behaviour itself stays the same. A test should check that a pull on the bill screen calls refreshBill with ForceUpdate.YES, and that the fragment's arguments still carry the intent's extras.